The favourite-games computation in MultiTaskCallback still relies on our local ListUtils helpers to dedupe the filtered keys, turn them into a list and keep at most three. Other parts of the codebase are moving off these in-house wrappers onto the Kotlin standard library collection functions. This class should do the same so it no longer depends on ListUtils for this. The favourite keys must come out exactly as they do today: only keys still in the archive, no duplicates, and no more than three.

Right now the favourites block in MultiTaskCallback builds favoriteGameKeys with ListUtils.toSet, then ListUtils.toList, then ListUtils.take(..., 3) on the filtered keys. The result feeds candidateAggregateData and candidateSummary under "favoriteGameKeys". The problem is not behaviour but dependency. Sibling code such as FlagParser, SuspendTaskDispatch and AppTaskCoroutine is switching from ListUtils, StringUtils and Equality to CollectionsKt, StringsKt and Intrinsics. This call site should follow, so the wrappers can eventually go away.

The fix is a straight swap to kotlin.collections.CollectionsKt, keeping the same three calls: toSet, toList, and take with 3. I also need the import. I keep the set-then-list-then-take shape rather than collapsing it into something like distinct, because the comment says duplicates are dropped and at most three kept. A like-for-like swap keeps the review simple. FlagParser uses toMutableSet where it previously used toLinkedSet. Here the old call was a plain toSet, so CollectionsKt.toSet is the natural match.

The edge case I care about is ordering. Which three keys survive depends on the set keeping insertion order. The Kotlin toSet returns a LinkedHashSet for larger inputs and setOf or emptySet for small ones, all of which keep first-seen order. It would still be worth confirming that the old ListUtils.toSet did the same. Empty and short inputs should give an empty list or the whole deduped list. A test should pass filtered keys that contain duplicates and more than three distinct entries, then check the exact first three distinct keys in order. It should also check a list with fewer than three keys.